When an event on the home screen asks to jump to the forty-day forecast, the target page opens without the chosen date, so the user always lands on the default day. The forty-day view should open focused on the requested day when one is supplied.

In HomeFragment, the EventJumpToPage handler navigates to the forty-day destination but always passes null as its arguments. Building FortyFragment.newArguments from it.timeMills is held back in a comment because FortyFragment is not part of the build yet. Now FortyFragment compiles: its ad-manager pieces are commented out and its cache calls go through WeatherCacheManager.INSTANCE. So I can import it here and restore the real argument bundle. SingleFragmentActivity does the same for its fortyTag branch.

I keep the existing null check. When timeMills is null the bundle stays null and the destination shows its default. Otherwise I pass the value with !!, which is fine right after the check as long as the event field is not changed in between. The other page types keep their current navigate calls. A test should check that a forty-day jump with a time delivers that value to FortyFragment, and that a jump without one still navigates with no arguments.